StringUtil offers many names for the same few conversions, so callers pick different aliases for identical work and readers must check each one. The class should keep one name per conversion, and every screen should keep showing the same text as today.

StringUtil's own comment says several names stand for one conversion. toText, asString and nullToEmpty all just return toStr, and the trim, int and long variants do the same for their own conversions. This activity uses two of these aliases. onActivityResult marks a revoked item with StringUtil.toText(Integer.valueOf(2)), and the list adapter fills totalText through StringUtil.formatMoney. Once the aliases go, these calls have to move to the canonical names, toStr and formatAmount.

toText is a plain delegate to toStr, so the status stays "2". I still need to check that formatMoney only delegated to formatAmount (two decimals, half-up, null giving "0.00") before I rely on the amounts staying the same. ConsumeRecordsActivity, ConsumeRevokeActivity and UserInfoActivity need the same renames, and so does every other caller of a removed alias. A test should check two things: after a revoke the status is "2", and a consumption of "12.5" shows as "12.50".